In DispatchingFunction0, the branches for cases 27, 28 and default declare their local companion variables as CreateAddressRequest.a_2 and CreateApplicantRequest.a_2. Those types don't match the actual Companion objects, so the file fails to compile. It should build cleanly while still returning the same serializers.

In cases 27 and 28 and the default branch, the code assigns CreateAddressRequest.Companion or CreateApplicantRequest.Companion to a local whose declared type is the nested a_2. The local then goes unused. Each branch returns a different serializer (Z_2, S0_2, X4_2). The declared type is almost certainly not the companion's real type, which is why these branches break compilation. The simplest fix is to declare the locals with the companion's own type, CreateAddressRequest.Companion and CreateApplicantRequest.Companion, so the assignment type-checks. I'd probably verify that a_2 isn't referenced elsewhere.

I could delete the unused locals entirely, but reading the Companion field may still trigger class initialization. Keeping the read preserves that, so I'll only change the type. The return values stay exactly as they are. A test should check that dispatching cases 27, 28 and an out-of-range case returns the Z_2, S0_2 and X4_2 serializers respectively.